The attendance screens are all injected through DaggerAttendanceComponent, but they wire it with a generic, shared view module rather than one dedicated to attendance. We want the attendance screens to use an attendance-specific module, so that attendance dependencies live in their own place and the component's wiring is clearer.

Right now GetAnyLocationActivity, which is a WEActivity<AttendancePresenter>, builds DaggerAttendanceComponent with appComponent and a generic ViewModule(this), then injects itself. The same pattern appears in FieldPunchActivity, PunchClockActivity, RuleListActivity, MonthAttendanceFragment and the other attendance screens. The generic module probably serves many components. That makes it hard to give AttendanceContract.View and its model bindings a clear, attendance-only home.

I plan to have the component declare a dedicated AttendanceModule that takes the view, so Dagger's generated builder exposes attendanceModule(...) instead of viewModule(...). Every caller has to switch at once, because the old builder method goes away and any missed call site stops compiling. So I will change each import and builder call, including the fragment, which passes itself the same way. The module class and the component declaration still need a look to confirm they match. A build plus a smoke check that the presenter gets injected on one activity and on the fragment should be enough.